Java apps using the SDK have to go through `EvleraService.INSTANCE` for every call. They should be able to call `initialize`, `cancelAll`, `setLegacyToken`, `requestSignOut`, `showProfilePage`, `requestGetMe`, the grade requests, `setLanguage`, `getEvleraToken` and `hasEvleraToken` directly on the class.

The service also needs to fit the reworked repository layer, where each call reports its server or network failure as a value. Those failures should reach the listener's error path and not be lost. Listeners should report results through a uniform `onSuccess`. A failure while opening the profile page should reach the caller.

`EvleraService` is a Kotlin `object` whose public entry points have no `@JvmStatic`. From Java they only exist on the singleton instance. I'll add the annotation to every public function a host app calls. That fixes the Java call shape without changing anything for Kotlin callers.

The larger driver is the repository contract. `UserRepository` now returns `Flow<NetworkResponse<T>>` for each call, and `NetworkResponse` takes one type parameter instead of two. So `handleNetworkResponseError` must accept `NetworkResponse<*>`.

For the payment and privacy grades, the collector used to hand the emitted value straight to the listener. Now it has to branch. On `Success` it passes `body.grade` to `onSuccess`, falling back to `PaymentGrade.UNKNOWN` or `PrivacyGrade.UNKNOWN` when the grade is null. Every other case goes to `handleNetworkResponseError`. If `userRepository` is still null, the safe call skips collection entirely and the listener is never called, just as today.

`requestGetMe` gets the same treatment. Its inline collector becomes a `GetMeResponseCollector`, which must still save the user locally before the listener sees it.

The listener interfaces probably move to a common `onSuccess` shape, so the call sites change to match:
- `setLegacyToken` now calls `listener.onSuccess()`.
- `requestSignOut` does the same.
- The profile-finished path goes through an `onProfilePageFinished(listener)` helper, presumably in the listener support code; I still need to check where it lives.

In `setLegacyToken`, the use case's flow probably now emits the user information rather than a token. I'll store it through `saveUserInformation` before `onSuccess`. The catch still forwards only `Exception`s to `onError`.

`ShowProfileUseCase.invoke` takes a `CustomTabBridgeActivity.Listener` with `onFinish` and `onError`. Finishing keeps routing to `onProfilePageFinished(lifecycleOwner, listener)`, which runs as its own tracked job. `onError` goes straight to `listener.onError`, so a failure in the custom tab flow reaches the app instead of disappearing.

Some collaborators change shape and need matching edits:
- `Logx` exposes `isShowLog` as a property.
- `VersionUtils.isOverAPI24` becomes a property.
- The local repository now saves only the API server URL (`saveApiServerUrl`) rather than the whole server object.
- The language setter is now `saveServiceSettingLanguage`.
- The store check and the two store collectors move into `checkUserStore(repository)`, `collectUserStoreFlow()` and `collectSettingStoreFlow()`. Besides caching `userStore` and `settingStore`, these now pass token, country and language on to the API.

I'll update the comment to say that. I'll also keep the note that these collector jobs are not in `jobs`, so `cancelAll()` does not stop them. The ordering stays as it is: the server URL is saved under `runBlocking` before `EvleraAccountApi.setServerUrl`.

`localRepository`, `userRepository`, `settingStore`, `clearUserData`, `saveUserInformation` and `handleNetworkResponseError` go from private to internal. Collector classes such as `GetMeResponseCollector` and the extracted helpers need them, and tests can then inject repositories directly. I could keep them private and pass dependencies into each helper. But the view models are being opened up the same way (`BaseViewModel` exposes its repositories publicly), and internal keeps the public API surface unchanged.

Tests should pin down several behaviours:
- A Java caller can invoke the entry points statically.
- A grade `Success` with a null grade yields `UNKNOWN`.
- An `ApiError` or `NetworkError` from a grade or get-me call reaches `onError` through `handleNetworkResponseError`, never `onSuccess`.
- `setLegacyToken` persists the user before `onSuccess`.
- Sign-out clears local data and then calls `onSuccess`.
- An error from the profile page's bridge listener reaches the caller's `onError`.
- `hasEvleraToken()` returns false until the user store collector has emitted.